This binding helper imports androidx.lifecycle.ViewModel twice, under two different aliases. Its branches then cast to what look like two unrelated view model types. Readers are misled into looking for classes that don't exist. I'd like the file to refer to the lifecycle ViewModel plainly and consistently, with no change in behaviour.

Right now the file imports androidx.lifecycle.ViewModel twice, once as QueryViewModel and once as ResultViewModel. Branch 3 casts `second` to QueryViewModel, and branch 11 casts it to ResultViewModel. Both names resolve to the same class, and both branches only use the cast to reach viewModelScope, which they feed into flow collection on Dispatchers.IO. The aliases suggest two specialised view models, and that is misleading. A reader could go hunting for a query or result view model class that isn't there.

I'll replace both aliased imports with a single plain import of androidx.lifecycle.ViewModel and cast to ViewModel in both branches. Because the aliases pointed to the identical type, the casts and the viewModelScope access keep exactly their current behaviour. I'm not adding a typealias, since that would just keep the misleading names alive. I still need to check that nothing else in this file imports or declares a different ViewModel, because that would now clash. No new test is needed. Existing binding paths for cases 3 and 11 should keep compiling and keep collecting their flows the same way.